The openBrowser test covers only http(s) links. An applet could also list a non-web scheme such as ftp among its business domains. openBrowser should then reject a URL with that scheme with an "invalid url" failure rather than handing it to the system browser. The test should pin this down so a regression is noticed.

The test in AppletRuntimePartsTest checks several openBrowser cases. With no business domains it fails with "domainChecker not set". An empty url fails with "url is empty". A host not in the list fails with "url not in domain list". An allowed https URL succeeds and then launches an ACTION_VIEW intent. Nothing checks what happens when the scheme itself is wrong. If the domain list held an ftp entry, the domain check alone might pass the URL through. I want the test to state that the URL is rejected by scheme even when the domain matches. The expected message is "openBrowser:fail url=ftp://partner.example/a is invalid". Whether the runtime already behaves this way still needs a look. The test will show it.

To make the domain check pass for ftp, I register "ftp://partner.example" alongside the https entry in setBusinessDomains. I place the ftp call after the successful https call and before reading getNextStartedActivity. That keeps the following intent assertions still checking the https launch. They only hold if the rejected ftp call starts no activity, so the test also pins that down.